Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, including the "no data" toast in StoreLikesActivity. That literal hides its meaning. We want every such call to say plainly which standard short duration it means, so the code is clearer and lint stops flagging it.

In StoreLikesActivity, when the load result is RET_NO_DATA and there is an error message, the handler shows CustomToast.makeText(context, errorMsg, 0). Every other error sets the text on nv_loading and makes it visible. The 0 is meant as the short duration, but a reader has to know that, and Android lint usually warns about a raw number where a duration constant is expected. The same pattern turns up in many other activities and fragments, so I am fixing it across the codebase, not just here.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I would not add a project-wide constant or an overload to CustomToast, because the framework constant is the obvious and familiar choice. LENGTH_SHORT is 0, so nothing changes at runtime, and the branch logic stays as it is. I still need to check that CustomToast's duration parameter is an int that accepts the framework values. No new test is needed beyond confirming the build compiles and the lint warning goes away.